The reader's bar helpers look up views through a method called findViewById2 on their shared base class. The trailing "2" is unclear and gives no hint of what sets it apart. Nobody new to the code can tell whether it differs from the standard Android lookup or why it exists. We want the lookup to carry the conventional name that every Android developer already recognises. Every helper, including the menu view, the drawer view and the banner ad presenter, should then read like ordinary view code. The behaviour must not change at all.

Right now ReaderBarHelper exposes a generic findViewById2(int id). It casts the result of fragment.getRootView().findViewById(id) to the caller's requested type. ReaderMenuView uses it throughout initViews and updateListenEntry. In initViews it wires up the top menu, the more-menu entries, the bottom menu, the chapter progress bar and the night-mode and setting buttons. In updateListenEntry it finds the listen entry, its text and its image. ReaderDrawerView and ReaderBannerAdPresenter use the same method. The odd suffix is the only problem. The method does nothing a reader wouldn't expect from findViewById, so the name should say that.

I'm renaming the base method to findViewById and keeping its body and @SuppressWarnings("unchecked") as they are. Adding a second, well-named method and leaving findViewById2 behind would keep the confusing name around, and two lookups would coexist. The generic signature stays, so call sites in ReaderMenuView keep assigning straight to typed fields like TextView and ImageView without casts. The drawer view's explicit casts become redundant but stay harmless, and I'll leave them. ReaderBarHelper doesn't extend View or Activity as far as I can tell. If that holds, the new name can't accidentally override a framework method. I should still confirm no subclass or interface brings in a clashing findViewById signature.

The base method's doc comment notes that it dereferences fragment directly and throws once clearState has run. The rename doesn't change that. updateListenEntry already performs its lookups before the null check on fragment, and its comment explains that ordering, so the behaviour there is identical. ReaderBannerAdPresenter calls the method in a field initializer for oldIntroStub. That still runs after the super constructor, as before.

Every caller of findViewById2 has to move at the same time, or the build breaks. That covers ReaderMenuView, ReaderDrawerView and ReaderBannerAdPresenter, plus any other ReaderBarHelper subclass I find by searching the project. Since this is a pure rename, the compiler is the main check. A light test should still pin down that initViews on the menu view resolves its views and attaches click listeners, for example that clicking top_menu_back reaches onClick. It should also check that the drawer's chapter panel still gets 80% of the screen width.